The older log-in and sign-up screens need to react when the user leaves a field. That is how they check whether a username or e-mail address is free and show a field's error once it is left. Layouts have no way to pass a field's focus changes to a view model, so these checks cannot be wired up from data binding.

The binding-adapter file currently offers only visibleOrGone and imageTintRes, so nothing lets a layout attach focus handling from a view model. The username, e-mail and sign-up view models want to expose something like userNameFocusChangedListener and bind it in XML. I'll add a "focusChangedListener" adapter that takes a small fun interface, TpOnFocusChangedListener, carrying only hasFocus. I prefer that over binding View.OnFocusChangeListener directly, because the view models then don't handle View objects and can declare the listener as a simple lambda.

The adapter sets view.onFocusChangeListener to a wrapper that forwards hasFocus. When the bound value is null, it clears the listener rather than keeping an old one around. Each call replaces the previous listener, which is fine because only one focus listener can be set per view. A test should check that losing focus calls the listener with false, gaining focus calls it with true, and binding null leaves the view without a listener.